The head-to-head band view model seeds its derived fields (opponent team name, both scores, the empty-band flag, and the two "winning" flags) with a default value through a `withDefault` operator on our observable stream type. We want these fields to keep exactly the same initial values but have them provided by the stream's standard `startWith` operator. This aligns the view model with the rest of the reactive code and lets the nonstandard default operator be retired or changed elsewhere without breaking this screen.

Right now every derived field in ChatListH2HBandVM except `shouldShowH2HBand` follows one pattern. It maps the `data` field's observable (a ChatH2HModel) to a single value, or combines `opponentScore` and `selfScore`, and then calls `withDefault(...)` before wrapping the stream in an RxObservableField. The defaults are "" for the team name, -1 for both scores, and false for `shouldShowH2HEmptyBand`, `isOpponentWinning` and `isSelfWinning`. `shouldShowH2HBand` has no default at all. It relies on the combined score streams, and those already emit their -1 defaults first.

I plan to replace each `withDefault` with `startWith`, passing the same argument. The point is to have an initial value emitted before `data` produces anything, so the bound layout shows a defined state right away. `startWith` says that in the usual reactive vocabulary. I'm keeping the values as they are. The -1 scores are what keep `shouldShowH2HBand`, which checks `> 0`, and `shouldShowH2HEmptyBand`, which checks `== 0`, both false until real scores come in.

One thing I still have to check is whether `withDefault` only prepended a value, or whether it also stood in when the upstream emitted null or errored. `data` starts as null. If `withDefault` was guarding the maps against null, switching to `startWith` alone could change behaviour, and I would need to confirm that `asObservable()` skips nulls. The stream type also has to provide `startWith` for both the `map` result and the `combine` result, so other files may need to change too. A test should check the initial emissions ("" / -1 / false, with both band flags false), then push a model with scores such as 0–0 and 2–1 and assert the band flags and the winning flags.